The dependency-injection factory that builds DefaultReminderTime, along with its sibling factory and view-model modules, is typed against opaque types named b_2 and a_2. These don't say what they are, which makes the module wiring hard to read and check. The factories should be expressed with Koin's real Scope and ParametersHolder types, so the definitions read plainly and stay consistent across modules.

Today GlucoseHistoryFactoryModule is a Lambda implementing Function2 over b_2 and a_2, imported from gq and jq. Its invoke takes the receiver $this$factory and the parameters argument it. It null-checks both and builds a DefaultReminderTime from SystemClock.INSTANCE. The receiver is really the Koin scope and the second argument the parameter holder, but the unclear names hide that. The fix is to swap the imports and signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The construction logic and the null checks stay as they are.

This factory never resolves anything from the scope, so only the types change here. The sibling modules are different. ContactViewModelModule, PairingFactoryModule and the others call a(null, kclass, null), and those calls must become Scope.get(kclass, null, null), with the qualifier moved out of the first position. Other modules that still use b_2 and a_2 probably need the same change. A test should resolve DefaultReminderTime through a Koin context and confirm it still comes back built from SystemClock.